PersonalFragment's view binding calls its helpers through unclear single-letter names: classes `a` and `b`, and methods `a` and `b`. That makes the personal page's wiring hard to read. It also no longer matches the other binding classes, which use ButterKnife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I want this fragment's binding to use the same named ButterKnife API as its siblings. Every field, including the ones whose names differ from their layout ids, must stay bound to the same view. Every clickable row must still reach `widgetClick`.

The binding constructor handles two kinds of view. Display-only views such as `swpRoot`, `tvName` and the count labels are assigned through `b.a(source, id, description, Class)`. Clickable views are fetched into the shared `view` variable through the three-argument `b.a(source, id, description)`. Views that are also fields, `llAddress` and `tvScore`, are then cast with `b.b(view, id, description, Class)`. Each clickable view is stored in its `...View` field and given an anonymous `a` whose overridden `a(View)` forwards to `target.widgetClick(v)`.

The single-letter names hide intent. The overloaded `b.a` means two different things depending on argument count, and `b.b` is a cast. The listener class and its method say nothing about debouncing. The sibling bindings (GenderPopWinow, PersonalInfoActivity, UpgradeActivity) are moving to, or already use, the real `butterknife.internal` API. This file is the odd one out and is probably harder to keep compiling against the library.

I will keep the existing structure and map each call to its counterpart by shape. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The anonymous `a` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`, and the imports change to match. I could drop to plain `findViewById` with manual casts and listeners, but that would lose the library's missing-view error messages built from the description strings, and the debouncing. It would also diverge from the other binding classes, so a one-to-one rename is the smallest faithful change.

The traps are in mapping the overloads correctly and not disturbing the arguments. Several field/id pairs intentionally differ. `tvAssignedCount` reads `R.id.tvWaitingHomeCount`. `tvReceivedCount` reads `R.id.tvWaitingAppraiseCount`. `tvDisRefusedCount` reads `R.id.tvDisWarehousingCount`. Those ids must survive untouched. The description strings also stay as they are, since they feed the error text when a view is absent. The order of assignments should be preserved too, so `view` is always the one just looked up before its listener is attached. The click-only ids (`tvMoreScore`, `rlWaitingReceive`, `llExit`, `fab`, `llNotice` and the rest) keep storing the view in their field so unbinding can clear the listener.

Beyond this file, the other `_ViewBinding` classes need the same renames. GenderPopWinow uses `a_2` and fully qualified `butterknife.a.b` calls, and PersonalInfoActivity and UpgradeActivity still have some `Utils.a`/`Utils.b` calls. GenderPopWinow also gains an `unbind()` that nulls its fields and listeners. I still need to check that this fragment's `unbind()` clears every stored click view, and that nothing else in the project refers to the old helper names.

A test should inflate the personal layout and bind it to a fragment instance. It should assert that every bound field is non-null and of the expected type, checking especially the three mismatched pairs against their actual ids. Performing a click on each stored clickable view should invoke `widgetClick` with that view. Two clicks in quick succession should produce one call. Removing a required id from a test layout should raise an error whose message contains the matching description string.